The product details screen crashes when a catalog variation has no PV value or no main price. When a variation lacks one of these, the screen should still open and leave that field empty, so users can still browse the product and its other variations.

In ProductDetailsFragment, each variation row passes variation.getPv() and variation.getMainPrice() straight to formatter.format. When either is null, the formatter probably throws, and the whole detail view fails. These getters presumably return boxed or object values that the catalog sync can leave unset. I want to handle this at the point of display, in the same place the text is set. Reworking the model or the formatter would be a bigger change and could affect other screens.

For a missing PV, the TextView gets null, which shows as empty. For a missing price, I don't want a bare currency symbol from PriceCountrySpecificConstants.getCurrencySymbol, so the whole expression, symbol included, depends on getMainPrice being non-null. Other places that format these values still need a look. A test should load a variation with a null PV and a null price, check that no exception is thrown, and check that both fields come out empty while the label still renders.